The Kotlin compiler warns about casts that can never do anything across several screens, including the project list. These noise warnings hide real ones. The cleanup should make the warnings go away without changing any runtime behaviour, so that a clean build stays meaningful.

In the project list, the closeup fetch checks that `response.exception` is null and `response.data` is non-null, then returns `response.data as CloseupPullModel`. The compiler flags that cast as useless, so `response.data` is probably already typed as `CloseupPullModel` by `fetchImmediate` and smart-cast to non-null after the check. That still needs a quick look. Dropping the cast leaves the return value as it is. In the row lookup, the second branch of the `find` predicate reads `(it as? ProjectMixResult)?.serverId?.isEmpty() == true`. Once that is true, `it` is already smart-cast to `ProjectMixResult`, so the following `(it as ProjectMixResult).localId` can simply be `it.localId`. The `||`/`&&` grouping and the matching logic stay as they are.

The same kind of cleanup runs in the other files. Casts of `AccountVModel.userModel.value` to `UserModel?` go, along with the `UserModel` imports that become unused. Casts on `JsonUtil.fromJson`, on the splash error map values, and on the dialog model go too. I am not replacing any of them with a safe cast, because that would hide a real type mismatch instead of removing dead code. No behaviour should change. The check is that the build has no "no cast needed" warnings and that project rows still match by server id or by the mapped local id.